Every board-game table (the gomoku one and the chess one) keeps its own copy of the same turn state, along with the same game-over and redraw handling. Any new board table would have to copy all of it again. This should live in one place for all board tables, and their behaviour should stay the same.

Today Session's refresh() does nothing. Its showMessage(text) builds the end-of-game message with the table's scores from Table.getInstance().results. CityGameSession and SessionFactory each declare their own private turnId = -1. Each also overrides refresh() to call GameCanvas.refresh(), and overrides showMessage to set turnId to -1 before calling super. The two subclasses repeat this word for word, so I want to move it into Session.

I'll declare turnId in Session as package-private, starting at -1, so the subclasses can keep assigning nextTurnId to it. Making it private with accessors would add ceremony for no gain. I'll make the base showMessage clear the turn, make the base refresh() call GameCanvas.refresh(), and delete the overrides. One catch is that any other Session subclass will now repaint on refresh() and reset turnId at game end. That is probably harmless, but those subclasses still need a look. A test should check that showMessage leaves turnId at -1 and that refresh() still redraws for both board tables.